When a user edits an existing time-span condition on a linkage's details page and saves, the new days and hours overwrite the task's overall active period instead. The condition itself stays unchanged. Editing a time-span condition should update only that condition, leaving the task's period alone, so what the user sees matches what was saved.

In the event handler, case 1027 always treats the returned list of TimeBean as the task period. It writes the weeks and the start/end in milliseconds into timeBean and never touches the condition list. That suits the period picker, but the same event also comes back from the time-span condition editor, tagged with thirdId 1033, so that edit lands in the wrong place. I'll branch on thirdId 1033. In that case I fill conditionBean's week from the whole list and its startTime and endTime from the first entry, using the same hour/minute-to-milliseconds arithmetic, call addConditionbean(1033, 2) and break before timeBean is written. Any other thirdId keeps the existing path. The entity still needs setStartTime and setEndTime on the condition.

The test should open a linkage whose first condition is a span (conditionType 2). It edits that condition and ticks one weekday, then saves. After saving, the condition's week should become [7] and the period's weeks should stay [1,2,3,4,5].